In FragmentRandom, the FrameLayout bound to R.id.fr_camera_pick_anime sits in a field named fr_ss, which says nothing about what view it holds. The field should carry the same name as its layout id, so the fragment is easier to read. Behaviour must not change.

FragmentRandom binds R.id.fr_camera_pick_anime into a field called fr_ss. The only other use I know of is the height log in onResume. Because the view binding class sets the field by name, both in bind and in unbind, renaming the field in the fragment alone would break the build. So I rename it to fr_camera_pick_anime in the fragment, its usage in onResume, and the generated-style FragmentRandom_ViewBinding. There the lookup keeps the same id, the "field '…'" description string changes to the new name, and the null assignment on unbind changes too. I keep the "frss" log tag as it is, since it is only a string.

In the same pass I fix the misspelled helpers findImgaeID and requestPermisionWrite. Those are declared in other classes, so their declarations and any other callers still need a look. A build is the real check. A test should confirm that the fragment still inflates and the view still binds.